Three problems in the file-folder adapter need fixing. When it fetches the XSD/DTD schema file over SMB, it requests the main data file instead. When it reads text, the decoded string can include leftover bytes past what was actually read. When it extracts PDF text, it leaves the parsed document open. The schema lookup should work, text should match the file contents exactly, and PDF documents should be released.

In the remote branch, `RemoteFileAdapter.getSmbFile` gets `fileName` as its last argument, but this spot is meant to fetch the schema file, which the code holds in `xsd_dtd_file`. So it connects to the wrong file. I pass `xsd_dtd_file` instead. It is probably worth checking that `xsd_dtd_file` is already set at that point in the method.

In the text reader, `bufferedStream.read(bytes)` drops its return value, and `new String(bytes, charSet)` decodes the whole buffer. The flag means the loop decodes only one chunk. A short read leaves zero bytes, or whatever the buffer held before, in the string. I keep the count in `n` and decode only `bytes` from 0 to `n`. I leave the one-read behaviour that the comment describes as it is. For PDFs, the `PDDocument` from `parser.getPDDocument()` is never closed. I wrap the stripper work in try/finally so `document.close()` runs even when `getText` throws. The outer catch still handles any errors. Tests should check three things: an SMB schema request targets the XSD/DTD name, a file shorter than the buffer decodes with no trailing junk, and a PDF's document is closed after extraction, including when extraction fails.